Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist and can be read or clicked. The copies differ in width, height and measure mode. One shared helper set in the common test base is wanted, so tests stay short and consistent.

Right now MineTest, RecoverTest and RecordTest each define a private or static row helper. ReportTest, WalletTest and TaskTest measure and lay out lists inline. Most use 720 wide with an exact height of 4000, but ReportTest uses 8000 and WalletTest 20000. RecoverTest and TaskTest measure 1080 wide with AT_MOST and then lay out to the measured height. I will put two static helpers in AppTestSupport, which every test class already extends. One lays out a list 720 wide at a given exact height and returns the list. The other returns the laid-out row at a position, using height 4000. That covers both the callers that need one row and those that need the whole list.

Moving RecoverTest and TaskTest to 720 and an exact height changes their geometry. Their rows should still exist at position 0, but I should check that nothing in them depends on 1080 width. In TaskTest, calling row at position 0 replaces getChildAt(0). That holds as long as the list is not scrolled. The callers drop their copies and now-unused RecyclerView imports. The existing tests passing on the shared helpers is the check.